The ambient meter misbehaves at the edges. A sensor reading of 0 lux is still used, though it has no EV. Very dark readings can push the neutral density filter below zero. A scene that the filter brings to exactly EV 0 does not move the exposure. A change that overruns more than one range leaves values outside their ranges, such as an ISO past 25 or an aperture past 39. Picking or removing a filter in the settings does not restore or darken the reading correctly. Every reading should give a valid exposure.

At present onSensorChanged takes any TYPE_LIGHT event and stores event.values[0] as luxValue. A value of 0 has no logarithm, so the EV derived from it is meaningless. The downstream code probably cannot cope with it either. The ND-lowering loop only stops when EV - neutralDensity reaches -11, and with an unbounded EV it would keep decrementing. I will skip readings of 0 or less at the sensor callback. I will also make the loop stop once neutralDensity reaches 0, so that a very dark but real reading leaves no filter and no negative filter count. The toast logic, which compares against reference, can stay as it is.

In setValuesPerEV the step computation is guarded by EV != 0. When EV is exactly 0, changedEV and priorEV keep whatever they held from the previous call. A scene that the filter drops to EV 0 then either repeats the old step or does nothing useful. The guard is tied to the wrong quantity. What matters is whether EV differs from priorEV. I will reset changedEV to 0 at the start and compute it only when EV != priorEV. EV 0 then becomes an ordinary reading. The priorEV == 0 branch still treats 0 as "no earlier reading". I will leave that convention alone, though it deserves a later look.

The range handling differs in each priority mode. With no priority, the shutter and aperture checks form one else-if chain, so only the first out-of-range case is folded into iso, and iso itself is never clamped. If both shutter and aperture overrun, the aperture stays out of range. I will split the chain so the shutter's excess and the aperture's excess are each folded in, then clamp iso to 0..25. With aperture priority, the excess spills into iso and then into aperture, but aperture is never bounded. With shutter priority, the last stop is the shutter, which is never bounded. I will clamp apt to 0..39 and shutter to 0..70 at the end of those branches. Clamping the final spill target is simpler than adding yet another spill level. It also matches what the user sees, since the display cannot show an index beyond the range anyway.

The filter path from the settings activity is the last problem. When neutralDensity differs from priorND, setValuesPerEV runs on the current EV. That EV was stored with priorND already subtracted, so a new filter stacks on the old one, and removing a filter never adds the stops back. Before calling setValuesPerEV, I will rebuild the unfiltered EV as priorEV + priorND. The new filter is then applied to the true scene value. I still need to check that priorND is written wherever priorEV is, so that the two stay paired.

Edge cases to keep in mind: a reading that drives the filter to 0 while the EV is still below -11 must stop there and not loop. A reading of exactly 0 lux must leave the displayed exposure untouched. A change equal to priorEV must move nothing, rather than replaying the previous step.

Tests should pin down several things. A very dark reading should end with no filter and a capped exposure, and a following 0-lux reading should change nothing. Each priority mode, given a change that runs past every range, should stop each value at its end. A filter picked in the settings should darken the reading by its stops, and removing it should restore the original exposure. A scene that the filter brings to EV 0 should still move the exposure.